Biometric preferences are reached by calling a function on the Context at every use, so each caller probably gets its own DataStore handle for the same file. Reads, the enabled flow and edits should all share one instance, so writes and observers stay consistent.

Right now every access in BiometricsPreferenceRepository calls context.dataStore(): in shouldAskToUseBiometrics, in the biometricsEnabledFlow initializer, and twice in unregisterBiometrics. UnlockMethodSetupSuccessAction does the same through repository.context. If that function builds a DataStore on each call, several live instances point at one file. DataStore expects a single instance per file, so edits made through one instance may not reach the flow collected from another, or the process may fail outright. I still need to check how the function is defined, but this is probably the cause. I will replace it with a single extension property on Context that is declared once at top level, likely using the preferences delegate, and switch every call site to it. Caching a DataStore inside the repository would not work, because other callers reach the store through repository.context.

I need to find every remaining caller of the old function across the project. unregisterBiometrics keeps its two separate edits, with keyStoreHelper.clearKey running between them. A test should show two things. First, repeated accesses return the same instance. Second, after a register edit followed by unregisterBiometrics, biometricsEnabledFlow emits the updated value and shouldAskToUseBiometrics returns true again.